The gift-button test in CpRoomTest, like the party gift panel test, repeats the same four-step setup: the owner signs in, opens a room, a guest signs in, then enters it. This boilerplate is duplicated and easy to get subtly wrong. The goal is that these tests state the owner, guest, mode and room name in a single call and get back the activity and page.

Right now theGiftButtonTakesATapAndOpensTheGiftPanel calls BackendStandIn.signIn for "cp-gift-owner", opens a mode-2 room named "Honey gifts" through PartyRooms.open, signs in "cp-gift-guest", and then calls PartyRooms.enter with the returned room_id and live_id and the same mode. PartyGiftTest does the same dance for mode 1. Each copy passes the mode twice, to open and again to enter, so a mismatch could slip in without anyone noticing.

I'll add a reified generic helper in PartyRooms that does exactly this sequence and returns what enter returns: the FragmentActivity paired with the fragment T. It needs to be inline so that the reified T can flow through to enter. The order matters. The guest must be the one signed in when enter runs, because the test exercises a guest on this phone. Both call sites switch to the helper. Their later assertions, idleUntil on norviTraRoomInfoBean and the gift tap, stay as they are. They should behave exactly as before.